On the My Collection screen, each of the three tabs (questions, colleges, news) first shows the cached list and then reloads the list in the background. The background thread currently writes the new list straight into the activity's field, while the list view still shows the old adapter until the main thread gets around to rebuilding it. In that gap, anything on the UI side that reads the field sees a list that doesn't match the rows on screen. The field should change only on the main thread, at the same moment as the adapter. Cached behaviour on failure must stay the same.

Right now each of the three loaders (QA, college, news) runs a Thread whose run() calls the matching appContext method, such as getMyQACollection("mycollection_qa"), and assigns the result directly to listDataQA, listDataCollege or listDataNews. If the result is not null, it sends an empty message 1 to its Handler. handleMessage runs on the main thread because the Handler was created there. It builds a new adapter from the field and sets it on the list view. The existing comment says a new adapter is needed because the worker put a different list object into the field, and the old adapter still holds the previous one.

That is where the problem lies. Between the worker's assignment and handleMessage, the field and the adapter disagree. The field is also written on one thread and read on another with no synchronization, so the main thread has no clear guarantee of which list it sees. Code that probably reads these fields on the main thread, such as item clicks or removals, could index into the new list while the rows on screen come from the old one. I still need to look at which methods read the fields.

The fix is to keep the result in a local variable in run(), pass it as msg.obj through obtainMessage(1, list), and do the field assignment inside handleMessage, just before building the adapter. Handing the list over through the Message carries it to the main thread, and the field and adapter then change together. I prefer this to synchronizing the field or making it volatile, because either of those would still leave the field ahead of the adapter. The casts from msg.obj are unchecked, but each handler only ever gets the list type its own thread sends.

Edge cases stay as they are. When the call returns null, no message is sent and the field keeps the cached list. When AppException is thrown, it is only printed, and again nothing is sent. I am updating the QA comments to describe the new flow. A test should check that, after a refresh, the field and the adapter's list are the same object, and that a null result or an exception leaves the cached list in both.